Categories only carry an id, a name and an optional parent, so there is nowhere to keep per-category display data. The new practice list needs an icon for each part under Listening and Reading. Categories should be able to store an extra free-form info string.

Right now Category has only id, name and parentId. Its all-args constructor takes those three, and that constructor is what the DAO's readEntity uses to build instances. The practice list wants each part row to show an icon. That icon is described by JSON stored with the category, which the list parses into CategoryInfo to read categoryIcon. A single nullable String field, info, is the lightest fit. Adding a dedicated icon column would pin the schema to one display attribute, while an opaque string can grow without more columns.

I add the field and its getter and setter, and extend the all-args constructor with a trailing info argument. Every caller of the three-argument form has to change. CategoryDao is the obvious one: it needs an Info property at index 3, a TEXT column in the CREATE TABLE, binding at position 4 and reading at offset 3. Other callers still need a look. Info can be null, and the practice list treats a null parse as icon 0. A test should round-trip a Category with and without info through the DAO and check that the value survives, or stays null.